On a review item, tapping the like button or the report link does nothing useful. The item only passes a fixed label ("likeButton" or "report") to its text-click callback. Liking should send a like or unlike for that specific review, depending on whether it is already liked. Report should open reporting for that review's id, so users can act on individual reviews.

Right now both postDelayedAction handlers in the ReviewViewHolder call onTextClick with a hardcoded string. The receiver never learns which review was tapped, and whether the tap was a like or an unlike. The like button then flips its own isSelected with no rebind, so the UI changes but nothing is sent. I'll route the like through pageCallback.sendPageEvent instead. It sends a BookmarkEvent: DeleteReviewsLikes when the button is currently selected, otherwise PostReviewsLikes. Each event carries the review id, the review, userName and orderId. Those last two fields actually hold the product's id and name, which I'll note in a comment. I read isSelected before the existing toggle, so the event matches the state the user saw.

If review or its id is null, I return early and skip the toggle, so the button never shows a like for a review without an id. For report, onTextClick gets the review id instead of "report", and does nothing if the id is null. Other parts must change with this. The report sheet needs its view model registered with Koin, and it should post the chosen reason instead of just dismissing. Tests should pin down that a selected button sends the delete event, that an unselected one sends the post event, and that a null id leaves the button untouched.